PlayerSupplier still calls members that have since been renamed. It calls the tracking helper's old page-tracking call with the playback info's track source, and it reads the view pager through the binding's old audio-player-specific name. It should use the current names so it compiles again, and the tracking and view-pager cases should keep working.

Today case 8 of PlayerSupplier takes the tracking helper and playback info from the player. It passes info?.trackSource.orEmpty(), the current subject and the info into trackingHelper.trackPage. Cases 10 and 13 both return player.binding.audioPlayerViewPager, and a comment notes that 13 returns the same pager as 10. The tracking helper now exposes updateOps, which takes the playback info's ops, and the binding calls the pager viewPager. So I switch these three spots to the new names. The null handling stays the same: a missing info still becomes an empty default through orEmpty. Cases 10 and 13 must still return the same view.

Sibling classes are moving to renamed members in the same way: endTime on the timer, currentAlbumId and setCurrentIndex on the player config, and a typed playlist. So this is the same kind of cleanup, not a change in behaviour. I still need to check that ops has a type orEmpty can handle. A test should check that case 8 sends the ops, the subject and the info to updateOps, including when the info is null. It should also check that cases 10 and 13 return the same pager instance.